The Robolectric tests keep their own copies of the same view-lookup helpers. CalculatorJobsTest has one way to read a view's text and one way to find a view by its text. AccountTest has a near-identical pair, and another account test borrows AccountTest's text reader. These copies can drift apart, and any new test has to copy one again or reach into an unrelated test class. I want a single shared set of text-reading and find-by-text helpers that every test can use.

Right now CalculatorJobsTest reads a view's text with text(Activity, int), which casts the found view straight to TextView. It also has a private find(View, String) that walks the tree for a TextView with exactly that text, which pick uses inside the bottom sheet's decor view. AccountTest has its own text(View), which joins the texts of all TextViews under a root, plus text(Activity, int) on top of it and a withText that does the same walk as find. A third test imports AccountTest.text statically, so one test class depends on another just for a utility.

TestSupport already holds shared helpers like start, settle and type, so the AccountTest versions belong there as public statics. I'm taking those rather than CalculatorJobsTest's because they are the more general ones. The joining text(View) handles compound views, and withText is the same as find. Then CalculatorJobsTest drops its text and find and calls withText in pick. AccountTest drops all three, and the other account test switches its import to TestSupport. Each file also loses the ViewGroup and TextView imports it no longer needs.

One edge case to keep in mind: the shared text(Activity, int) never casts. A non-TextView id now returns joined child text where it used to throw ClassCastException. A missing id, which gives null, now yields an empty string instead of a NullPointerException. Calculator assertions on TextView ids read the same as before. pick still fails with an NPE if no view matches. The existing calculator and account tests should pass unchanged, and that is the check here.